Outgoing frame traces (headers, continuation, data, goaway, websocket writes) are currently logged through the alert call on the Logger interface. That makes routine sent frames look like alerts and mixes them with real warnings. Sent-frame tracing should be logged as what it is: a frame being sent.

Right now EventLogger's header, continuation and data paths each build a message with the formatter and pass it to sink.logAlert along with the current thread id. BufferFiller's goaway logging and WebSocketSession.logOutgoing do the same. None of these are alerts. They are ordinary records of frames going out, so consumers that filter or count alerts get flooded with frame traffic. The Logger interface itself describes logAlert as logging an alert message. I'm renaming that method to logSendingFrame and updating its javadoc, rather than adding a second method next to it. Every caller I can find is really logging an outgoing frame, so keeping a separate alert entry point with no users makes little sense.

The signature stays the same, a long trace id and a String, so the call sites only change the method name. The message formatting, the null-sink behaviour before initialize, and the count accumulation in logData all stay the same. Every implementation of Logger and any remaining callers in files I haven't touched still need updating, or the build breaks. A test should check that sending headers, continuation and data frames produces logSendingFrame calls carrying the formatted text and the thread id, and no alert-level entries.